The Help tab test that checks an FAQ's click count gets the count by calling a test-only HTTP route, "__test/faqClicks", on the backend server. The server already runs in the same JVM as the test, so the test does not need a special route just to read its own state. I want the test to read the click count directly from the server's in-memory data, so the backend no longer has to carry a route that exists only for tests.

Today the FAQ answer test clicks "How long does a claim take?" and then polls with idleUntil until `call("GET", "__test/faqClicks?id=F112")["data"].asInt` reaches 19, which is the seed's 18 plus the app's one click. That route exists only for tests. Because the server runs inside the test JVM, I can read the value straight from the `BackendServer` instance the driver holds as `server`. The route can then probably be removed from the server. That happens in other files, which I still need to check.

I'll add a small extension on `AppDriver`. It reads the private `state` field of `BackendServer` by reflection, reads the private `seed` JsonObject from that state, walks faq, topics, faqSubTopics and faqs, and returns the `clicks` of the entry whose `id` matches. I use reflection instead of adding a public accessor because I don't want to grow the server's API just for tests. The cost is fragility: if those field names or the seed layout change, the test breaks. It also assumes the click counter updates the seed JSON in place. I should confirm that, or the count will stay at 18. If the id is missing, `first` throws, which gives a clear failure.

The assertion keeps its meaning. It still polls with idleUntil and expects 19 for F112. I'll need imports for `JsonObject` and `server.BackendServer`.